When a product edit or a product deletion fails to reach the backend (for example because the device is briefly offline), the app never retries it. Later upstream transfers act as if the change was already sent, so the server keeps the old price or the record that the merchant deleted, and local and remote data drift apart without any sign to the user. A change that failed to send should be picked up and sent again on the next transfer. A regression test should show that a failed edit and a failed deletion both reach the server on the next attempt.

In BaseTransferNetworked, the upstream run collects locally modified records whose modified value is newer than the UPLOAD mark. It patches those, then posts new entities. When the chain finishes, the OnNextListener calls touch(UPLOAD) unconditionally, stamping the mark with the backend's clock. The comment there says so: the mark moves "whether or not the steps reported errors". The patch callback's failure path records the error and still calls next, so a network failure on the patch flows straight into moving the mark. On the next run, getModifiedEntities compares against the new mark, and the edited records no longer qualify. The change is lost.

The narrowest fix is to leave the mark alone when the patch request failed. I plan to keep a per-transfer flag. It is cleared when a run claims mTransferringUp and set in the patch callback's failure. The completion listener then touches UPLOAD only if the flag is clear. I considered checking the TransferResult for errors instead. But that result is shared and collects errors from several steps and classes, so it would also block the mark on failures that have nothing to do with resending modified records. I also considered tracking the individual failed ids. That is more state than needed, because re-patching the whole modified set next time is harmless. I am only gating on the patch. New entities are probably found by something other than the mark, so a failed post should already be retried, but that assumption deserves a quick check. The test fails deleteProduct as well. Whether deleteUpstream depends on the same mark or has its own selection still needs a look, and the test decides it.

While here I found a real bug. The listener does synchronized (this), and inside the anonymous class that locks the listener, not the transfer. It never excludes the block in transferUpstream that sets mTransferringUp. I will lock on BaseTransferNetworked.this. The flag is read in the same listener after that block, and each run resets it only after taking the lock and setting mTransferringUp, so overlapping runs should not clobber it.

There is also a bookkeeping gap. When patch or post returns false, no callback will come, and the code calls next directly. The result never gets networkDone for that class. In the post branch, networkStarted is called just before, and the patch branch probably does the same, so the started and done counts go out of balance. I will call networkDone before next in both branches.

On edge cases: a run that is skipped because one is already in flight must not reset the flag, which is why the reset sits in the same branch that claims mTransferringUp. A patch that is not attempted at all, because of a false return, is not a failure. It still moves the mark, as before.

The test in TransferTest should sync two remote products. Then it edits one's price and marks the other deleted, with modified set a little ahead of remote time, and waits until the remote clock passes that value. Without the fix, the stamped mark would then land past the edits. Next it swaps the backend's mApi for a proxy that fails updateProducts and deleteProduct with a network error, and sends the changes. After restoring the real API it sends again. The server's stored products must then show the new price of 2500 and the deleted flag.